When the server rejects a session (code 604), the user is sent to the login screen. The stored id and token survive, though, so the next app launch skips login with a dead token. Two requests failing at once also open the login screen twice. Expiry should end the session the way 退出登录 (log out) does, and the login screen should open once.

Right now intentLogin resolves the application context and then, on the main thread, copies the open activities, builds a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK and closes everything else. It never touches SharedPreferencesUtil. So "id" and "token" are still stored, and the splash screen probably still treats the user as signed in on the next start. Nothing remembers that a redirect is already underway either. MainActivity fires authData and updateRegistrationId together, and when both come back 604, each one opens its own login screen.

I'll clear "id" and "token" at the top of the main-thread runnable, the same way logging out does. An empty token then doubles as the "already redirecting" marker, so I return early when it is empty. No separate static flag is needed, and this stays correct across restarts. Since runOnMain serialises the calls, the check and the clear don't race. One edge: if the token is already empty, intentLogin does nothing, so callers must never rely on it to open login for a user who is signed out. The test should let both calls finish and then assert three things: only one LoginActivity start, empty id and token, and that a fresh SplashActivity routes to LoginActivity.